The keyword chip view holder in search results no longer builds. The shared drawable factory now names its rounded-rectangle builder differently, and the base view holder now takes incoming data through a different hook. Both the initial background and the background rebuilt on a dark-mode switch need to keep working with the same 4dp radius and theme color. Keyword binding also has to keep running, so the search keyword list still shows and responds.

Today ProSearchKeywordChildViewHolder builds its rounded background twice. It does this once at construction and again in darkModeChange. Both times it calls DrawableFactory.createRoundedDrawable with four equal corners of ConvertUtils.dp2px(4f) and the theme color for pro_standard_black_222429_40_dark. It then hands the result to ViewUtils2.setBackground. It receives its keyword by overriding bindData(String), calling super, and bailing out if itemView is not a TextView. Across the project the helper is now called roundRectDrawableRes, taking context, four radii and a color. The base holder's data hook is setData. Sibling holders such as ProSearchKeywordViewHolder and ProReplyCommentViewHolder are moving the same way.

The fix is a rename at both drawable call sites and on the overridden method, with super.setData in place of super.bindData. I could factor the duplicated background code into one helper, since the constructor and darkModeChange are identical. I'm keeping both inline, though, so this stays a pure API migration. I pass the already-resolved theme color exactly as before. I'm not switching to a resource id, because what that parameter should hold is worth a check against the factory, not something to change here. The TextView guard and the rest of the bind body stay as they are.

The main risk is that the @Override on setData fails to match the base signature. A test should confirm that binding a keyword still reaches this override and populates the TextView. It should also confirm that toggling dark mode still replaces the background with a rounded one.